The logger ignores the log level and file-logging choices that are saved in preferences. At startup, file logging always follows the in-memory default rather than the stored setting. shouldLog always compares against the built-in default level, so changing the level has no effect on filtering. Changing the level can also crash when file logging was never set up. The logger should honour the stored and configured settings, and changing the level should not fail when file logging is off.

During initialisation, storedLevel is read from prefs, and the level is then set from it. configureFileLogging, however, is passed logToFile.get(), and the stored "com.briridor.virtuososdk.logging.to_file" preference is never consulted, so a saved choice to log to a file is lost on restart. I'll read that boolean from prefs and fall back to logToFile.get() when it is absent. shouldLog compares against LogLevelDefaults.DEFAULT_LEVEL, and its own comment says so. This means the configured level in this.level never affects filtering. I'll compare against this.level.get() instead, but initialisation may not have run yet and the field could be null, so I'll keep the default as the fallback.

The level setter calls fileHandler.setLevel unconditionally. When file logging is disabled, fileHandler is probably null, so a level change would throw. A null guard fixes that. Tests should cover three things. First, shouldLog accepts and rejects messages according to a changed level. Second, shouldLog uses the default before init. Third, setting the level with file logging off does not throw, and the stored to_file preference drives file logging on init.